The JSON wire-name annotations on our models come from several unrelated packages: annotations, serialization and bc. This makes the mapping inconsistent. Every model, including the ChatAccountRole enum constants, should declare its JSON key through Gson's own naming annotation. Then Gson reliably reads and writes "admin", "moderator", "user", "readOnly" and "kick".

Right now ChatAccountRole marks each constant with FieldAlias from a package called annotations. Other models import a FieldAlias from serialization or bc. Whether Gson honours any of these is unclear and probably depends on project-specific wiring. I'd rather rely on something Gson understands natively. For enum constants, Gson's default enum adapter looks for SerializedName on each constant, so switching to that should map role strings such as "readOnly" straight onto ReadOnly. Casing matters here: "readOnly" is not the same as the constant name ReadOnly. titleResId stays @Transient, and the Parcelable code doesn't need to change.

The same swap applies to ChatAccountType, where "Team member" contains a space, and to every entity and config class. UserMeetingRatingJson keeps its @field: target. Doc comments that mention FieldAlias need updating too. Once nothing uses the old FieldAlias imports any more, they can probably be dropped. A test should deserialize each role string and serialize each constant back, to pin the exact keys.